The logging helper used by the Prooface liveness feature is spelled "ProoffaceLogger", with a doubled "f". It doesn't match the feature name used everywhere else, such as ProofaceApi, ProofaceCrypto and ProofaceParams. That makes it harder to search for and easy to mistype. The logger name should match the feature's spelling.

ScreenBrightnessController logs through the misspelled object in two places. One is onAccuracyChanged, which logs the sensor and accuracy. The other is applyBrightness, which logs the last illuminance before writing the brightness mode and value into Settings.System and the window attributes. The only problem is the name. Every other Prooface type is spelled with a single "f", so grepping for "Proofface" finds only the logger. The tag constant inside the object is already "Prooface", so log output doesn't change.

I'm renaming the object itself rather than adding an alias. An alias would keep the typo alive. Because it's a rename, every caller has to move with it in the same step: here, ProofaceRequestBuilder, LivenessImageSession and SessionInitializer, each updating its import and call sites. This class uses the logger with no import line, so it probably sits in the same utils package as the logger, but that is worth a quick check. I should also search the project for any other references. No behaviour changes, so no new test is needed. A successful compile is the real check.